The native side of the Flutter screen is still a stub. Every call Dart makes on the "com.cylenix.nfc/smack" channel is answered as not implemented. A tag found in reader mode is only remembered and never reaches the lock SDK. Lock state is never observed, so Dart never hears about it. A data request always returns null. Uncaught coroutine failures are only written to the log. I want the channel to work end to end: calls answered, tags passed to the SDK with retries, lock changes pushed to Dart, lock requests registered, and failures reported back to Dart so the screen can react.

Today MainActivity sets up the engine, the channel and the SDK, but the parts that should do work are empty. The method call handler answers every call with notImplemented. The lock observer launches a coroutine with an empty body. requestData wraps a bare null in runCatching. connectWithDelay posts a runnable that only sets currentTag. The restart path only nulls currentTag before it toggles reader mode. The scope's CoroutineExceptionHandler logs and nothing else, so Dart never learns that something failed. The SDK instance is kept in cardReader, which is typed SdkComponent.

I'll move each piece of behaviour into its own small class, mostly under app.lock, plus a channel handler and a dispatch runnable. MainActivity stays the owner of the state, and it stays a host that wires those classes to the SDK. The other option is inline lambdas inside the activity, but that would keep growing the activity. Some collaborators, such as LockStateUpdater, are Java and call into the activity directly, reading activity.sessionId, activity.logTag, activity.restarting and writing activity.cardReader. So those members become @JvmField and lose private, and they get names that read well from Java: logTag, restarting, sessionId, maxAttempts. methodChannel stops being private too.

LockStateUpdater stores the observed LockSession in cardReader. That means cardReader must become a LockSession?, and the SDK needs its own home. It moves to a lateinit smackSdk that is assigned where cardReader used to be set. For callers such as NfcSessionRestartCoroutine, which calls MainActivity.restartNfcReader(activity), I'll add @JvmStatic wrappers in a companion object for restartNfcReader and requestData. Those two suspend functions stop being private. The companion also gets an UNSET constant of -1.

Behaviour I have to keep. The restart still clears state on Main, disables reader mode, waits 1500 ms, re-enables it, then waits 500 ms before it logs completion. A second caller still polls every 100 ms until restarting clears. The flags and the 250 ms presence check have to match onResume, now through the enabler class, so a restart does not change reader behaviour. The backoff formula in connectToTag stays as it is. The posted runnable now carries the attempt number and a limit of 3, so it can hand the tag to the SDK on the main thread and retry. The reader callback in onResume becomes NfcReaderCallback(this, 0). I still need to check that this starting value fits how the callback and connectToTag count attempts, since the old lambda started at 1.

Sessions are the main edge case. startLockObserver captures sessionId when it launches the lock-state observer. LockStateUpdater drops events whose sequence no longer matches sessionId, and it also drops events while restarting is set. Whatever bumps sessionId, probably the disconnect or restart path, has to do so before the new observer starts. Otherwise stale events could overwrite cardReader and tagData. requestData still runs on Dispatchers.IO inside runCatching, now with real registration work. A throw there becomes a failed Result and not a crash. Anything uncaught elsewhere reaches the new exception handler, which needs the activity so it can reach the channel. On create, after the lock observer starts, a startup coroutine is launched as well.

For tests, the Robolectric runner starts MainActivity with the NFC feature on. It checks that the Flutter fragment is added and that a handler is registered on the channel. It then plays a script of calls, simulated lock tags and waits, and prints every call native code makes to Dart. That should pin down four things: channel calls return real replies and not notImplemented, a presented tag leads to lock-state traffic towards Dart, a restart call completes and the reader accepts tags again, and events from an old session are ignored.